On the login screen, when a user agrees to the verification-code protocol dialog, a code is sometimes requested for a phone number they entered earlier, not the one currently in the field. Separately, when the server asks for an image captcha, the loading indicator stays on screen while the captcha appears. Agreeing should always send a code to the current number, and loading should end before the captcha shows.

In verifyVerCodeProtocol, the protocol dialog is built only once, when verCodeProtocolDialog is null, and then reused. Its agree callback is a lambda that captures the `phone` parameter from that first call and passes it to checkPhone. So if the user edits the number, closes the dialog, and asks for a code again, the same dialog comes back, and agreeing sends the stale number. I don't want to rebuild the dialog on every call, because that throws away the caching. Instead I'll keep a field, pendingProtocolPhone, and set it each time we reach the not-yet-agreed branch, before the null check. The callback then reads that field when it runs. This way the latest number is used whether the dialog was just created or is being reused. A test should open the dialog with one number, dismiss it, ask again with a different number, press agree, and confirm checkPhone gets the second number.

The second problem is in the error handler of the code request. When it gets requestCode -9999, it goes straight to showImageCaptcha(phone) without calling view.hideLoading(). The loading indicator then sits over, or next to, the captcha. I'll call view.hideLoading() first in that branch. The other error codes have their own handling, and I'm leaving them alone.